The stock-out records fragment starts its record collection through an opaque helper, `Y_2.f`, applied to the view lifecycle owner. Nobody reading the code can tell what scope that gives. Express it as the standard lifecycle scope of the view lifecycle owner instead. The collection should still end with the view, and the intent should be obvious to maintainers.

Right now `StockOutRecordsFragment` calls `CoroutineLauncher.launch` with `Y_2.f(this.getViewLifecycleOwner())`. That launches `collectRecordsJob(this, v8, c)` in whatever scope that helper returns. The comment above the call says collection runs against the view lifecycle owner so it ends with the view. The helper's name doesn't say that, so I want the call itself to carry the meaning. I'll swap in `LifecycleOwnerKt.getLifecycleScope(this.getViewLifecycleOwner())`, which is the documented way to get a lifecycle-bound coroutine scope. The receiver stays `getViewLifecycleOwner()` and not the fragment, so the view-scoped lifetime and the comment remain accurate. The other arguments stay exactly as they are: the null context, the same lambda, and the flag 3.

The `androidx.lifecycle.Y_2` import goes and `LifecycleOwnerKt` comes in. The same substitution is underway in the stocktake history, stock-out result, click listener and deferred-action code, where the view-model variant becomes `ViewModelKt.getViewModelScope`. Any remaining `Y_2` callers still need a look. I'm assuming `Y_2.f` already returned the lifecycle scope, so this should change nothing at runtime. A test should pin that down: records collect while the view is alive, and the job is cancelled when the view is destroyed, for example across a back-stack transition.